RequestPrintInterceptor is harder to read than it needs to be. Its path-logging loop counts segments in a variable called `first`, which is misleading. Its intercept method also keeps throwaway locals. It should read clearly, and request forwarding and log output must stay exactly the same.

Right now intercept logs the request, then builds a copy with original.newBuilder(). It stores the builder and the built Request in two throwaway locals before passing the copy to chain.proceed. I can collapse that into one expression. The rebuilt request still carries the same URL, method, headers and body, so nothing downstream sees a difference. In logRequest, the variable named `first` actually holds segments.size(). The loop compares the index against first - 1 so that the last segment goes in without a trailing slash. The name reads as though it were an index of the first element, so the comment has to explain it away. I'll rename it to segmentCount and trim the comment to say only that the final segment gets no slash.

I'm keeping the index check rather than switching to a join helper, so the joining logic doesn't move. That matches the small readability edits going through the other utility classes. A test should pin down the output: [user, home, list] logs as user/home/list, a single segment logs with no slash, and an empty path appends nothing after the prefix. It should also confirm the proceeded request has the same URL, method, headers and body as the original.